The payment status fragment under My Jobs adjusts toolbar and header views that belong to the host activity. It does this while the fragment is first being created, which can be too early for those views to be available. The fragment should configure them at a point when the activity's views are reliably in place.

Right now MyJobsPaymentStatusFragment does its host-activity view work in onCreate. It looks up profile_back_icon, register_add_address and relative_main_menu through getActivity().findViewById and immediately calls setVisibility on them. In onCreate the fragment may be attached before the activity has set its content view, for example when it is restored after process death or added early. Then findViewById returns null and the first setVisibility throws. Moving this block into onViewCreated(View, Bundle), with a matching super call, runs it only once the fragment's own view exists, which means the activity layout is inflated. I'm keeping the same lookups and only updating the comment to name the new callback.

The lookups still assume every id exists in whichever activity hosts the fragment. Profile_back_icon and relative_main_menu are each looked up twice. I'm not changing that here. Before moving the code, I need to check whether anything else in onCreate depends on these views being configured earlier, for example argument parsing that later code relies on. A test should recreate the host activity with the fragment attached and confirm that the back icon and menu visibility are applied without a crash.